The contact-loading code fills ImageItem through contact-specific fields (display name, phone number, photo). ImageItem is meant to be a general list entry, not only a contact. Its fields should use neutral names so other kinds of items can reuse it without awkward or misleading field names.

In AppHelper, each contact row becomes an ImageItem built with type 1. The code sets contactId and puts prePhoneNumber into displayName and the stripped phoneNumber into the phoneNumber field. For contacts whose photoId is greater than 0, it decodes the photo stream into the photo field. Those field names tie ImageItem to contacts, so any other use would have to store, say, a title in a field called displayName. I am renaming the fields in ImageItem to title, subtitle and image and keeping contactId as it is. Here I only change the assignments. What gets stored stays the same: prePhoneNumber, the stripped number, and the decoded bitmap only when photoId > 0.

Every other reader or writer of the old fields probably needs the same rename, most likely adapters or views that bind displayName, phoneNumber and photo, and any code that matches on the stored number. A test should check that a loaded contact has title equal to the raw number, subtitle equal to the stripped form (for example "15550100"), and image set only when photoId is positive.